On the "attent me" comments screen, loading another page only tells the list adapter that a single item was inserted. Deleting a comment leaves the loaded-count marker unchanged. The list can then show stale, misaligned or crashing rows. Appended pages and deletions should keep the list consistent with the underlying comments.

After a page loads, the code compares `comments.size()` with `lastCount` and scrolls to `lastCount`. It then calls `notifyItemInserted(lastCount)`, which announces only one new item even when a whole page arrived. It also calls `notifyItemRangeChanged(lastCount, comments.size())`. That second argument is the total size, not a count, so the range runs past the end of the adapter. The RecyclerView's idea of its item count drifts away from the real list. I'll use `notifyItemRangeInserted` with `comments.size() - lastCount` and give the range-changed call the same count. Calling `notifyDataSetChanged` would also work, but it would lose animations and throw away the targeted updates the code already aims for.

In the delete path, `comments.remove(i)` runs and `lastCount` is never adjusted. The next page's insert range would then start one position too late. If the removed index is below `lastCount`, I decrement it. A test should load two pages, delete an early item, load a third page, and check that the adapter's count and the notified ranges match `comments`.